The product page tests cover the normal tote and its sold-out state, but two behaviours have no coverage. The first is a product whose sale has not started yet. Its stock line and the SKU picker's confirm button should both read "Not yet on sale", and the button should be disabled. The second is the regular-order flow. The "what is this order" row should open its explanation sheet. The regular-order button should open the picker with the plan line. Tapping the promotion should open the promotion-detail sheet. These paths are easy to break without anyone noticing, so each one needs a test.

The UI test class opens the tote (product 1001) against a fake shop server. Today it checks the normal buying path and the sold-out case: the confirm button reads "Sold out", is disabled, and the cart stays empty. In the repo, `unavailableReason` returns the "not yet open for sale" string in two cases, when the sale page status is NoStart or when the regular order is outside its plan period. It returns sold-out when the status is not Normal or no SKU has selling quantity. I am restructuring that function around a local `status` value, so the UI needs a test that pins the not-yet-on-sale outcome as well as the existing sold-out one.

For the pre-sale case, the server data has a `saleStarts` map. I set 1001 to start a day from now and open the page. Both the stock textview and the picker's confirm should say "Not yet on sale", and the confirm should be disabled. I am inferring that the fake server turns a future start into a NoStart status. If the text comes back as sold-out, that is the first place to look. I am not checking the cart here, because the sold-out test already covers that.

The regular-order test has more moving parts. The instruction sheet is shown from the product page fragment's child fragment manager. I get that manager through `supportFragmentManager.fragments.first()`, run `executePendingTransactions`, and look the sheet up by its class name as the tag. The picker also lives in that child manager under `ProductPageFragment.SKU_TAG`. Its view is created asynchronously, so I use `awaitMain` and wait for it to be non-null before reading it. The promotion detail sheet is different: it is added to the activity's fragment manager under the tag "RegularOrderPromotionDetailBottomSheet", so I flush and query that manager instead. Mixing up the two managers would make the lookups return null and the test fail for the wrong reason.

I assert only the "Regular order plan: " prefix, because the rest of the text depends on the plan data from the fake server. That keeps the test stable if the fixture changes. I assert the sheets by their types rather than their content, since the content belongs to other components. I also need imports for the two sheet classes and for `assertTrue`.